The navigation direction classes, such as the one moving from the Bluetooth permission screen to the foreground-only location permission screen, no longer build against the `NavDirections` type the project now uses. They need to compile again while still producing the same action ids and argument bundles.

Right now `ActionNuxBluetoothPermissionFragmentToNuxLocationForegroundOnlyPermissionFragment` overrides `actionId` as a stored Kotlin property. It overrides `arguments` as a property whose getter carries `@Suppress("CAST_NEVER_SUCCEEDS")` and builds a fresh `Bundle`, with `EXTRA_FLOW` defaulting to "scan_and_secure". That only compiles if `NavDirections` declares those members as Kotlin properties. The interface the project builds against now probably declares them as getter methods, `getActionId()` and `getArguments()`. Kotlin won't let a property override a method like that, so every directions class has to override the functions instead.

I'm keeping each body exactly as it is: the same `R.id` value, the same bundle keys, and a new `Bundle` on each call. The suppression annotation moves onto `getArguments()`. I'll apply the same rewrite to every other directions class, since they all break for the same reason. Kotlin callers that read `.actionId` or `.arguments` probably still resolve through getter syntax, but that needs a check. A test should pin the action id and show that the bundle holds "EXTRA_FLOW" with its default when no value is passed.